Creating a mapped shapefile leaks resources whenever something fails. If the temporary vector database cannot be opened, the error is swallowed, and callers think the export succeeded. If anything fails after the other database is attached, the temporary database stays open and its file is left on disk. Some prepared statements used to look up layer metadata are never closed either. Failures should reach the caller, and temporary resources should always be released.

Right now the export method opens or creates a temporary vector database, and if that throws a dorvoza.Exception it prints the stack trace and returns. The caller sees a normal return and assumes a shapefile was written. After that, the method attaches the data database and runs makeTempTable, copyData, detach_other_db, createShp and renameShp in sequence. Only when all of them succeed does it call vectorDatabase.close() and delete tempDatabasePath. Any exception along the way leaves the database handle open and the temp file in place. I'll rethrow e1 instead of returning. The method presumably already declares that exception, but I need to confirm that.

For the main sequence, I'll wrap everything from attach_other_db through renameShp in a try block, with close and delete in a finally. The try starts after a successful open, so close is never called on a database that failed to open. If a step fails before detach_other_db, the database is closed while still attached. I'm assuming close handles that, but it still needs a check.

The statement helpers leak too. The geometry-type lookup throws IllegalStateException when step() finds no row and never closes stmt on that path, so I'll close it just before the throw. The column-type lookup never closes its statement at all, so I'll close it once the loop ends. A test should make the open fail and check that the exception reaches the caller. It should also force a failure in copyData or createShp and check that the temp database file is gone afterwards.